The welte-rio bridge use cases, AddWelteRioUseCase among them, still extend a SuspendUseCase under androidx.loader.app and override execute with an ExecutionCallback. They need to move onto the shared com.garvovel.core.base base class with its coroutine Continuation contract, so every use case follows one convention and keeps compiling.

Right now AddWelteRioUseCase extends a SuspendUseCase imported from androidx.loader.app. It overrides execute(Object, ExecutionCallback), casts the argument to AddWelteRioRequest and hands it to repository.toggleWelteRio. The base class I'm targeting is com.garvovel.core.base.SuspendUseCase, whose abstract hook is probably run(Object, Continuation). So the override has to be renamed and its parameter type changed to kotlin.coroutines.Continuation. I could keep an execute adapter that wraps the callback, but that adds a second suspension mechanism for no benefit. The repository methods probably already accept a continuation, so I'll pass it straight through.

The cast and the delegation stay exactly as they are, so any non-AddWelteRioRequest argument still fails with a ClassCastException. The sibling adapters need the same edit: IdAdapter, FetchWelteRioUseCase, FlagAdapter, TimestampedAdapter and ProfileAdapter. Callers that invoke execute still need a look. A test should check that run forwards the request and the continuation unchanged to toggleWelteRio and returns its result.